The language-change request task still gets its session id from the old session storage holder and still sends the request through the old request service accessor. The rest of this version's request tasks now read the session from the platform user module and go out through the request manager's own request path. Language changes should work the same way, so that they carry the current login session and reach the cloud through the same path as the other account and device requests.

ChangeLanguageTask has a field initializer and a constructor assignment, and both read the session id from UserSessionInfo.getSessionId(). In doInBackground it calls HttpRequestManager.getInstance().getRequestService().changeLanguage(mSessionId, mRequestParams, null) with no callback, so the result reaches the caller only through the base class. The sibling tasks, ChangePasswordTask and BindDeviceTask, are moving to AlarmRequestBuilder for the session and to getRequestApi(), which returns the manager itself. That manager's login keeps its session in AlarmRequestBuilder. If this task kept reading UserSessionInfo, it would probably send a session id that is stale or empty.

My plan is to swap the import, use AlarmRequestBuilder.getSessionId() in both places, and call getRequestApi().changeLanguage. I keep the duplicate field initializer rather than tidy it up, so the change stays mechanical. The session is still captured when the task is built, and the retry comment's behaviour stays the same. I still need to check that HttpRequestManager defines changeLanguage with this same signature (session id, params, nullable callback), since its other methods are only partly visible to me. A test should check that the task sends the session id AlarmRequestBuilder holds at construction time, and that a code-0 response triggers the base class retry.